The product-detail list cells extend an opaque base class, a_2, and override methods named h, u, t and z. They also build adapters of type f_2<i_2>. Nobody can tell what these do without digging. ProductPldsItem should be written against the Groupie item and adapter API by its real names. Its layout, identity check and bind behaviour should stay as they are, so the code can be read and kept up.

ProductPldsItem extends a_2. It overrides h to return R.layout.cell_product_item_plds, and u to treat any other ProductPldsItem as the same item. In z it casts the binding to ProductPldsItemBinding, stores it, and creates an f_2<i_2> adapter whose e field gets DispatchCallback(this, 5). These members map onto Groupie: a_2 is BindableItem<ViewDataBinding>, h is getLayout, u is isSameAs, z is bind, i_2 is Item and f_2 is GroupAdapter. I'll switch the imports and rename the overrides. Only the names change, not the bodies. The sibling cells (ProductColorsCell, StoreInventoriesCell, NextModelHeaderItem, ProductRecommendationItem, ProductSizesCell) are being moved the same way, so this file should match them.

I won't add wrapper aliases over the old names. That would only keep the confusion going. The adapter's `e` field still has an unclear name. I'm leaving it as it is for now, the same as the sibling cells do, and it still needs a look. A test should check that getLayout returns the same layout, and that isSameAs is true only for ProductPldsItem instances. It should also check that bind stores the binding and sets the adapter's callback to DispatchCallback(this, 5).